Two bugs in BookLabView. When the view is detached it always closes its speech engine, even when that engine is shared and still in use elsewhere. Shared speech must survive the view going away. Separately, the border drawable claims to be opaque although its rounded corners are transparent, which can cause drawing artifacts behind the corners.

Today onDetachedFromWindow sets detached, calls destroy() so stopSession stops speech, and then unconditionally calls speech.close(). That is right when the view created its own engine. When the engine was passed in and is shared, closing it breaks the other users. I plan to gate the close on ownsSpeech. That field probably already tracks whether the engine was created internally, but I still need to check that it exists and is set correctly on every constructor path. Speech must still be stopped by destroy() before any close, so the ordering stays the same. A test should detach a view built with injected speech and assert close is never called, and detach a self-owning view and assert close happens after stop.

The inner drawable's getOpacity returns PixelFormat.OPAQUE, but its rounded corners leave transparent pixels. The framework may then skip drawing what lies behind them. Returning TRANSLUCENT is accurate. setAlpha still has no effect, and the doc comment needs to say why the drawable is translucent.